The article detail screen declares its web view as the QMUI library's QMUIWebView subclass. It should work with a plain Android WebView, so the screen no longer depends on that library class. Rendering and test behaviour must stay as they are, including Robolectric tests that handle the view as a standard WebView.

Right now ArticleDetailActivity binds the R.id.web_view field mWebView as a QMUIWebView. The ButterKnife binding class looks the view up as QMUIWebView.class. The new Robolectric job tests drive the activity through android.webkit.WebView and ShadowWebView, so they treat the view as a plain WebView. The simplest fix is to declare the field as android.webkit.WebView and drop the QMUIWebView import. I keep the QMUIWebViewClient import, because a client can probably still be attached to an ordinary WebView. I'd rather not keep the subclass and just cast in the tests, because that leaves the coupling in place.

Several other things have to change with it. The generated ArticleDetailActivity_ViewBinding must import android.webkit.WebView and pass WebView.class to findRequiredViewAsType. The layout tag for web_view probably needs to become a plain WebView too. Any call that used QMUIWebView-only methods still needs a look. The tests should confirm the view is found and loads the article content.